Each web-page fragment starts a new loading-state countdown timer on every page start, redirects included. Timers from earlier starts keep running and overlap. They also keep running after the fragment is destroyed and act on its views. Keep only one timer per fragment, and stop it when the fragment goes away.

Today `onPageStarted` calls `mStateView.showLoading()` and then builds an anonymous `CountDownTimer` (10000 ms with a 500 ms tick in `WuShengXiaoDetailFragment`) and starts it. Nothing keeps a reference to it. A comment says page start fires for every redirect, so one navigation can leave several timers running at once, each finishing at its own time against shared state. Nothing cancels any of them, so a timer can still tick or finish after `onDestroy`. It then touches `mStateView` or the WebView of a dead fragment and probably keeps the fragment alive until it expires.

I hold the timer in a `mHideTimer` field. I cancel the old one before building a new one, and I cancel and null it in an `onDestroy` override before calling super. I use a field rather than a handler with removeCallbacks because the code already uses `CountDownTimer`. Sibling fragments share the same pattern and get the same fix. A test should check that a second page start cancels the first timer and that destroy leaves no timer running.